When the service screen is recreated, for example on rotation, its status poller does not stop. Each new instance starts another one, so old pollers pile up and keep hitting the server. The payment panel also prefills the amount field wrongly: in charge mode it overwrites the top-up amount with what is still due, and the prefill depends on the reply carrying a "pay" key. The poller should stop with its screen, and each payment mode should show the right amount.

Right now loadStatus runs its loop on a single-thread executor with while (true). It leaves only when the server reports an end state, so a recreated ServiceActivity keeps its old poller alive next to the new one. Shutting the executor down in onDestroy would not be enough, because the loop never checks for interruption and waits with SystemClock.sleep. I will make the loop condition !isDestroyed() instead, so the old instance stops on its own. The check comes only at the top of each iteration, so a thread in the middle of a sleep or a post exits only after the rest of that iteration finishes. I still need to look at how that timing fits the test's 3000 ms wait. A recreate must not reset DataService.serviceStarted.

For the payment panel, the prefill reads obj.getDouble("pay"). That call throws when the key is missing, and the catch then skips showing the panel. I will subtract prvPayment instead, and prefill only when directpay is set or the screen is not in charge mode. That way the amount setPayB puts in for a charge without directpay is left alone. In the tests I will collect the "pool-" worker threads before recreating the top activity, then assert they all disappear and that serviceStarted is still true. For charge mode I will expect the field to keep "10000", probably the top-up amount. For the non-charge flow I will expect the rounded due value.